Two IssueProblemType values can currently count as equal just because their hash codes match, even when the name, area, store or subscriber differ. This breaks lookups and de-duplication in sets and maps. Equality should mean that all four identifying fields match.

Right now equals accepts any IssueProblemType whose hashCode() equals ours. The doc comment says hashCode keys on a string such as "2:Leak:0:0", built from areaId, name, storeId and subscriberId. A hash is a lossy 32-bit summary, so two different combinations can collide, and equals then treats distinct problem types as the same. That is the bug. Equal hashes must follow from equal objects, not define them. I'll compare the four fields directly: areaId, name, storeId and subscriberId. These are the same fields the key is made from, so equals and hashCode stay consistent. The `is` check already returns false for null, so the separate null test goes away.

I'll also cut "and equals" from the constructor's doc comment, because equals no longer uses that key. hashCode itself stays as it is. A test should build two instances with different fields whose hash codes collide and check that they are not equal. It should also check that instances with identical fields are equal and have matching hash codes.